On the phone verification screen, tapping "send code" starts the countdown right away, even when the server rejects the request, for example a badly formatted number. The button then stays locked and the server's message never appears. The countdown should start only after the server accepts the request, and its message should always be shown to the user.

Right now the send_code_button branch calls verifyHelper.requestVerifyCode(this, mobileNumber, 1) and immediately starts a VerificationCountDownTimer. It does this without waiting for a reply. A rejected number like "139" still disables the button, and the user never learns why. The result callback already switches on request type: case 2 saves the user and opens TXMainActivity. The verification-code reply has no case yet. The switch map needs Get_Verification_Code mapped to 3, probably in AddEmailSwitchMap, so that the callback can tell the reply apart.

I'll drop the eager timer start and add a case 3. It shows response.getMessage() as a toast and starts the timer only when response.getStatus() is true. Keeping the timer inside the click handler and guessing success there would repeat the original mistake. A test should send "139" and check two things: the toast reads "手机号码格式不正确" and the button is still enabled. With a valid number, the button should become disabled.